The dependency-injection wiring uses names that don't match what they inject. The VPN warning dialog is called SurveyFragment. The buy-product dialog's injector interface is called ActivityInjector. The FragmentComponent methods are also mislabelled: injectEpisodeFragment injects WithdrawStep5Fragment, injectBaseFragment injects ProductsFragment, injectLeaderboardFragment injects RefCodeFragment, injectTaskFragment injects WithdrawFormContainerFragment, and injectPromoFragment injects GiftCodeDialogFragment. Anyone reading or debugging injection has to work out each mapping by hand. Each name should describe the class it belongs to, and behaviour should stay exactly the same.

Today some of the fragment component's abstract inject methods carry labels unrelated to their parameter types. For example, injectEpisodeFragment takes a WithdrawStep5Fragment and injectTaskFragment takes a WithdrawFormContainerFragment. The big instanceof dispatch in the generic inject path calls these mislabelled methods. The separate override methods for the narrow injector interfaces call them too. The code is correct, but the names force a reader to check every parameter type to learn what is injected.

The VPN warning dialog is the worst case. The class is SurveyFragment, although it inflates vpn_warning_dialog and its doc says it is the VPN warning. Its confirm task is ConfirmTask. The HiltFragmentBase doc calls the same class ConfirmDialog. Meanwhile the interface that HiltWrapperBase casts to before injecting a BuyProductDialog is called ActivityInjector, which suggests activities when it only serves that dialog.

I will rename SurveyFragment to VpnWarningDialog and ConfirmTask to AcceptVpnWarningTask. I will rename ActivityInjector to BuyProductDialogInjector. Each misnamed component method becomes inject plus the class it handles: injectWithdrawStep5Fragment, injectProductsFragment, injectRefCodeFragment, injectWithdrawFormContainerFragment, injectGiftCodeDialogFragment and injectVpnWarningDialog. Nothing else should change: method bodies, the instanceof order and the casts all stay as they are. The code also suggests an alternative, collapsing the per-interface overrides into the generic dispatch. I'm not doing that, because HiltFragmentBase and HiltWrapperBase cast the component to those narrow interfaces and call inject directly. Changing that contract goes beyond a rename.

This is a type rename, so every reference has to move together or the build breaks:
- the import and the overridden inject(VpnWarningDialog) in this component, plus the implemented-interface list;
- the FragmentInjector interface in app.ui.hilt;
- the casts in HiltFragmentBase and HiltWrapperBase;
- OnClickDispatcher's case 0, which casts its target and launches the task;
- MainFeatureFragment, which adds the dialog on VpnWarningAccepted.

AppComponent has similar misleading provider field names, such as repositoryProvider holding an OfferWallOpener and configProvider holding a DeepLinkNavigator. I'll rename those fields to match their types in the same pass, along with the comment describing case 2. Anything that reads those fields needs a search. Any XML, manifest or reflective reference to app.survey.SurveyFragment would also break silently, so I still need to grep resources and keep rules for the old class name.

Edge cases are mostly about not changing behaviour. The abstract methods are implemented by whatever subclass generates this component, so those implementations must be renamed to match or the class won't compile. The dispatch order matters where one fragment type could subclass another, and I'm leaving it untouched. The injected flag in both base classes keeps its run-once semantics.

For tests, I want a check that attaching VpnWarningDialog still fills in appDataStore through HiltFragmentBase. It should also confirm that clicking confirm launches AcceptVpnWarningTask, which writes the accepted flag and dismisses. A BuyProductDialog attach test should confirm the cast to BuyProductDialogInjector succeeds. A simple instrumentation pass through the withdraw steps, products, ref code and gift code screens should confirm each still receives its dependencies through the renamed methods.